In the SmartConnect reservation funnel, the booking step does not finish the booking. The finish step has a button and an opt-out checkbox, but the reservation activity never hears from either. Pressing the button does nothing, and the checkbox state is never kept. A signed-in customer who has picked a day, hour, party size and offer should be able to press the finish button and have the booking go through. The opt-out choice should also be available to the activity once the checkbox appears.

Right now SmartConnectReservationActivity implements the listeners for navigation, analytics, login, BookingFragment, and the ReservationFlow step and result callbacks. The finish fragment, SmartConnectButtonFinishFragment, reports to its host through two interfaces: one for when the opt-out interactor is ready, and one for when the button is pressed. The activity implements neither, so those signals go nowhere. I'll have the activity implement both. onInteractorReady stores the OptOutInteractor in a public field, so later code and tests can read the opt-out choice. onContinue looks up whatever fragment is in activity_smart_connect_reservation_container and, if it is a BookingFragment, calls its book() method.

I could have the activity run the card, detail-update and reservation steps itself, but BookingFragment already holds the edited name, phone and note, and its step driver runs what is left. So delegating keeps that logic in one place. If the visible fragment is something else, for example the sign-in step, or the container is empty, onContinue does nothing, which is the right behaviour for a stray tap. The interactor field stays null until the checkbox is shown, so any reader of it must handle null. A test should take a visitor through day, hour, party, offer and sign-in, press the finish button, and check that the confirmation step appears. It should also check that the stored interactor is not null once the finish step is showing.